The payment and receive-info screen, along with several other cost and basket screens, still depends on an older set of helper classes. These include a keyboard helper from a legacy utility package, a generic item click listener used for debounced button taps, and an in-house Gson wrapper. The project is consolidating on the newer helpers and on Gson itself. These screens should compile against that consolidated set, with identical behaviour. Tap debouncing on buttons like confirm, QR code and the credit explanation must keep working, and order-check JSON parsing must keep working.

Right now WriteReceiveInfoActivity imports KeyboardHelper from the bare util package. Most of its other utilities already come from app.util2, such as KeyboardAwareViewManager, SpStore and MoneyFormatter, though Logger2 still comes from util. It wires tvQbszExplain, tvConfirm and tvQrCode with anonymous ItemClickListener subclasses that override onDebouncedClick. The check-order result handling builds a GsonHelper, serialises the first data item with toJson, and parses that string back with fromJson and a TypeTokenHelper type. These three dependencies, along with Logger2 from util, are what tie the screen to the old packages.

For the click listeners, the override each screen already writes is onDebouncedClick. I swap the base class to DebouncedClickListener and leave the anonymous bodies alone. This is the same swap being made in CostOtherActivity, CostAutoIncludeActivity, SelectBasketNewDialog and EmptyBasketSelectBatchActivity. I still need to confirm that DebouncedClickListener declares onDebouncedClick with the same signature and implements View.OnClickListener. Otherwise every one of these overrides breaks.

For JSON, I don't write another wrapper. I use com.google.gson.Gson directly. The call sites only use toJson(Object) and fromJson(String, Type), and Gson provides both. I keep the local variable name gsonHelper so the rest of the method reads unchanged. TypeTokenHelper stays, since its getType() only has to produce a java.lang.reflect.Type, which Gson.fromJson accepts. Probably the old wrapper configured nothing special. I should still check whether it registered adapters or null-serialisation settings, because CheckOrderData and the status-100001 branch depend on the round-trip giving the same fields. KeyboardHelper moves to app.util2. I need to verify the methods this activity calls exist there under the same names.

Other files need the same import changes. Some use a GsonHelper from a zh package rather than json, so each import has to be checked individually. A test should confirm two things. First, a rapid double tap on tvConfirm or tvQrCode triggers the action only once. Second, a check-order response with status 100001 still deserialises into CheckOrderData with the expected fields.